The donation screens call the repository by names it does not provide. They use names such as organizationsFlow, categoriesFlow, fetchFilters, donationDetailsFlow, saveProject, removeSavedProject and fetchDonationHistory, so those screens can't reach the streams and requests that already exist. The repository should answer to those names and behave exactly as its existing streams and requests do. That lets the screens build and work without being rewritten.

DonationRepository already holds BehaviorSubjects for organizations, categories, projectDetails, saveProject and deleteProjects. It already has request methods for each of them, such as requestOrganizations, requestCategories, requestProjectDetails, requestSaveProject, requestDeleteProject and requestDonationHistory. The donation screens, though, use other names, and some screens name the same thing two ways, for example donationDetailsFlow and projectDetails, or fetchDonationDetails and fetchProjectDetails. I could rename the existing members. Other callers probably depend on the current names, so I'd rather add thin members that return the same subjects and forward to the same requests. No new state and no second copy of any stream.

fetchFilters should do exactly what loading both filter lists means: call requestOrganizations, then requestCategories. saveProject becomes overloaded. With no arguments it returns the subject; with a project id and an amount it forwards the request. I need to check that callers' overload resolution stays clear. The view model gains matching accessors in the same spirit, so the screens line up on both sides.

A test should pin down a few things. Each accessor must return the very same subject instance as the field it stands for. Each forwarding call must reach the matching request with its argument unchanged. fetchFilters must trigger both requests.